Tapping a post in the feed does nothing. It should open the post's comments, showing the post and then each comment with its author, its text and any attached videos. Comments carry attachments in the same API form as posts, but today only a post can turn that list into photo and video attachments. A comment cannot.

Right now the Post constructor walks the "attachments" array inline. For each element it reads the body under the key named by "type" and adds photo and video attachments to the post's own attachments field. After that it reads "copy_history" to build the repost. That logic is tied to a Post instance. A comment parser for wall.getComments would have to copy it, and that copy would drift from the original. I'll move the loop into a public static parseAttachments(JSONArray) that returns a fresh List<Attachment>. The constructor just adds that list into attachments and keeps reading copy_history afterward. Repost parsing doesn't change.

The method needs no instance state and no response object, which is why I make it static rather than putting it on a shared base class. A comment DTO can call it directly. It has to tolerate a null array, because optJSONArray returns null when there are no attachments. The existing loop's null-check already handles that. A test should pin down three things. A post still gets the same photo and video attachments as before. A null array gives an empty list. A comment's video comes back as a VideoAttachment.